Callers across the client app pass bare numbers, or unrelated framework values, to the ad-loading helper and to the confirm-dialog helper to pick a behaviour. In the complaint screen, for example, `Gravity.LEFT` is what asks the dialog to simply dismiss. This is hard to read and easy to get wrong. Each caller should state its intended ad animation and dialog action by a clear, named choice, with no change in what users see.

In this fragment, `super.loadAdMobAds(2)` picks the ad presentation by a raw integer, and both `AlertDialogHelper.confirmDialog` calls pass `Gravity.LEFT` as the mode argument. That value has nothing to do with gravity here. It is probably read as the "just dismiss" action, since another caller passes the literal 3 for the same purpose, and other call sites use 1 (redirect to an activity) and 2 (finish the activity). Code that reads "left" when it means "dismiss" invites mistakes. Tying dialog behaviour to a layout constant's numeric value is also fragile. I'm adding named constants: a slide-down one on the base classes and CONFIRM_DISMISS/REDIRECT/FINISH on `AlertDialogHelper`, defined with the same numbers the helpers already switch on. I'm not reworking the helpers into an enum, because an enum would mean touching every signature.

Once the call sites use the names, the `Gravity` import is no longer needed, and I'm dropping the redundant `(JSONObject)` cast on `getJSONObject`. The same substitution goes into the other fragments and activities. I still need to check that each constant's value matches what the helper branches on. A quick test should show that the success dialog still only dismisses and that the spinner still resets to 0.